Call sites that read configuration and session values still use Java-style getter calls such as getChatUrl() and getPrivacyPolicySiteUrl(). Those values are now exposed as Kotlin properties, so the callers should read them as properties. This keeps the code idiomatic and consistent with the provider classes.

In this file, the Thistle tag configuration builds two ReliantUrlSpans. The "Chat" tag takes its url from remoteAppConfigRepository.getChatUrl(). The "PrivacyPolicy" tag takes its url from localConfig.getPrivacyPolicySiteUrl(). The repository and config types probably now expose these values as Kotlin properties, so I switch the calls to remoteAppConfigRepository.chatUrl and localConfig.privacyPolicySiteUrl. The rest of each span stays as it is: the uiContext, the "Chat" label, OpenType.WEBVIEW and the cyanUi color.

This is the same rename being made across other callers. Examples are localConfig.tosWebpageLink, remoteAppConfigRepository.clearCookiesOnOamDeeplinkLaunch, commonSharedPreferences.userInfo and userSession.isDegreesOfDifferenceEnrollSubmitted. Any remaining callers of the old getter names still need a sweep so the build compiles. Because the property reads should return exactly what the getters returned, a test only needs to check that each span still gets the expected URL.